ServerError's compiled selections reach the type of its `limits` field through a backtick-quoted import, `NetflixAppPlatform$NetflixAppPlatformImpl`. That dollar-sign form refers to the nested class as a flat name, which is awkward to read and fragile. The reference should use ordinary Kotlin nested-class syntax, and the field's type must stay exactly the same.

Right now the file imports `NetflixAppPlatform$NetflixAppPlatformImpl` with backticks and builds the `limits` field type as that name's `.NoConnectionError.JSONException().notNull()`. A `$` in a Kotlin identifier is only legal inside backticks. It reads as a single class name and not as a class nested in `NetflixAppPlatform`, so it probably depends on how that declaration happens to be emitted. The new query objects in package `a` reach types in package `b` through plain dotted paths. I want this file to follow the same pattern.

I'll import `NetflixAppPlatform.NetflixAppPlatformImpl` directly and refer to it as `NetflixAppPlatformImpl.NoConnectionError.JSONException().notNull()`. That is less noisy than spelling out the full path at the call site. Before I rely on it, I need to check that `NetflixAppPlatformImpl` really is declared as a nested class of `NetflixAppPlatform` in package `b`. The other imports stay as they are. A test should check that the `limits` field still resolves to the same non-null compiled type and keeps `limitsSelections` as its selections.